Several methods in TaggedHolder carry casts and temporaries that add nothing. Examples are casts on map lookups that already yield the right type, casts placed only to compare a field with null, and a local variable that is assigned and then returned straight away. There is also a trailing return at the end of a void method. This clutter makes the code harder to read and draws warnings from the Kotlin compiler and IDE. I want these methods tidied so they read plainly and compile without those warnings. Behaviour must stay exactly the same, including locking and null handling.

The methods I'm touching all work today, but each has a few extra words around its real logic. In the emoji trie walk, `children.get(codePoint)` is cast to `androidx.emoji2.text.x_2?` and then assigned to a variable already declared with that type. In `removeCallback`, the lookup in `SessionRegistry.states` is cast to `SessionState?`. The method also ends its `if` block with a bare `return`, which has no effect because nothing follows the block. The DRM session manager getter stores the result of `synchronized(first!!)` in `manager` only to return it on the next line. `getThemedColorStateList` names a type that the cast already gives it. `nextLine` copies `third` into `s` under a name that says nothing.

The null checks in `hasNextLine` and in the extractor setup are a different case. They cast `third` to `String?` and `second` to `Extractor?` just to compare with null. A null test doesn't need the cast. The only thing the cast adds is a ClassCastException if the field holds some other non-null type. So before I drop it, I need to check that these fields only ever hold a `String` and an `Extractor` on these paths. Within these methods, `third` is set to an `ExtractorInputImpl` in the extractor setup and cleared to null in `nextLine`. So I want a clear picture of which methods share this holder before I call the cast a no-op. For the map lookups, dropping the casts depends on `children` and `states` being declared with the right value types. That is probably true, since the compiler marks the casts as useless, but I'll check the declarations.

I'd rather delete redundant code in place than restructure it. For example, I could give these fields real types or split the holder up, and its layout suggests both. But that would touch every user of `first`, `second` and `third` across several interfaces, which is much bigger than a readability cleanup. Returning the `synchronized` block's value directly keeps the lock held for the same span. The cached-manager comment still describes the block correctly. In `removeCallback` the decrement stays inside `synchronized(state)`, and the null guard is unchanged.

Edge cases I want to keep: `hasNextLine` must still return pending lines untrimmed when `third` is null. The extractor setup must still return early when an extractor was already chosen, which keeps that extractor without initialising it again. The `checkState` after a failed sniff must still accept either a chosen extractor or an unmoved input position. And `nextLine` must still clear `third` after reading it, so the next call fetches a new line.

No other file should need to change. Existing tests should pin this down unchanged. I'd want coverage that the line reader returns pending lines first and then reader lines, and that `nextLine` throws NoSuchElementException when nothing is left. For extractor selection, one test should check that the first sniffing extractor is kept across repeated init calls. Another should check that failing all sniffs still produces the joined-names error. Repeated DRM configuration lookups should return the same manager, and a different configuration should replace it.